Several names in the networking code say something other than what they return. The helper in RequestManager is named as if it returns an SSL socket factory, but it returns an HttpStack. In RequestQueueManager, the getter and field named for a request queue actually hold the shared ImageLoader. Callers are easy to misread, so the names should match what they return.

Today createSslSocketFactory in RequestManager builds an SSL socket factory internally, wraps it in a HurlStack, and returns that as an HttpStack. Its doc comment says it returns null if setup throws, so Volley falls back to its default stack. getRequestQueue passes the result to Volley.newRequestQueue. The name describes an intermediate step, not the return value, so I'm renaming it createHttpStack. The body and the null fallback stay as they are. Since the method is private, the only caller to update here is getRequestQueue.

The same rename pass covers RequestQueueManager. Its requestQueue field and getRequestQueue() getter hold an ImageLoader, and that is confusing next to RequestManager.getRequestQueue(), which returns a real RequestQueue. I'm renaming both to imageLoader and getImageLoader. That means updating PostActivity, ImageLoader.getInstance, PhotoView, NetworkImageViewExt, PostPhotoLoadListener, PostCellView and PortraitView. Behaviour doesn't change. A compile plus a smoke test that images still load through the shared loader should be enough.